The IntelliShell editor gives no feedback on syntax errors while a script is being typed. Mistakes only come to light once the script runs. Broken code should be marked in the editor as the user types, and the status line should show the first error's message. Both should clear once the script parses again.

Right now the shell tab uses the TypeScript language service only for completion and formatting. On each edit the modify listener marks the tab as modified and does nothing more. The status label shows only the connection state, for example "Not connected". I want to run the syntax check on a short debounce, using the display timer set to 500 ms with a single Runnable instance, so that each keystroke pushes back one pending check rather than queuing many. The check sends the text to the service, asks for the syntactic diagnostics, clears the old style ranges, and puts a red squiggle under each error. The first message goes into the status through updateStatus.

There are edge cases. A diagnostic at end of file can start at the character count or have zero length, so I clamp the start and keep the length at least 1 while staying inside the text. The check must also return early if the tab has been disposed before the timer fires. The test should set unclosed text, wait for a squiggle and a status ending in "'}' expected.", then fix the text and wait for the style ranges to clear and the status to end in "Database: shop" again.